Every view model that runs a use case repeats the same boilerplate: call `run(...)`, subscribe on the IO scheduler, observe on the Android main thread. This is easy to forget or get wrong in new screens. View models should invoke a use case and get back a stream that already has the right threading.

Today `DeviceWarningListViewModel.load(page)` calls `getDeviceWarningList.run(Params(page, PAGE_SIZE))` and adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` itself. The same three steps appear in the find-password, verify-code, set-password and device-warning confirm and detail view models. I want that threading decision to live in one place, the use case base class, exposed through an invoke operator. Then each view model just writes `getDeviceWarningList(params)`. I'm choosing this over a shared Rx transformer because callers would still have to remember to apply a transformer, while invoke makes the scheduled path the default. `run` probably stays as the raw, unscheduled hook that subclasses implement. The base class needs a look to confirm where that operator belongs.

Once the operator exists, I replace the `.run(...)` chain here and in the other view models and drop the two scheduler imports. The subscribe handlers stay as they are: `handlePage` for success, and for errors page 1 goes to `defaultError` and later pages go to `loadMoreError`. A test should check that invoking a use case subscribes on IO and delivers on main, using overridable schedulers. It should also check that load errors still go to the right LiveData depending on the page.